When a recipient's name or email address contains a "$" or a backslash, the mail-merge placeholders {*NAME*} and {*EMAIL*} come out wrong, or the send fails outright. Names and addresses should appear in the message exactly as they are entered, whatever characters they contain.

Person.personalizeText copies the content and calls String.replaceAll twice. The character-class patterns match the literal {*NAME*} and {*EMAIL*}, and that part is fine. The trouble is the second argument, which is passed straight in. replaceAll treats its replacement as a template, so "$1" in a name is read as a group reference and a backslash as an escape. That either mangles the text or throws, because the patterns have no groups. The fix is to wrap each replacement in Matcher.quoteReplacement so it is inserted literally.

One could also switch to String.replace with the literal token. That works too, but quoting keeps the existing patterns and changes only the part that is wrong. A name containing "{*NAME*}" is not an issue, since each replaceAll scans the input once. A test sending through the controller should show that a name with "$" and "\" arrives unchanged, and the comment should say so.